Tests that need a logged-in user have no shared way to reach the home page. Each would have to repeat the intro, login, sign-up and OTP steps by hand. I want a single reusable way for tests to register a new user with a given mobile number and land on the home screen. That keeps app tests short and consistent.

The AppTest base class already has helpers: startWithLanguage, next, click, type, and idle, which runs the main looper. There is also a test server that records the OTPs it sends. Nothing chains these into a full sign-up. So any test of post-login screens would have to copy the whole flow, and the copies would drift apart. I'll add a protected static helper that takes the mobile number and runs the flow. It skips the intro, opens sign-up from login, and fills in the names, phone and an email built from the mobile. Then it registers, reads the code with server.lastOtp(mobile), and types one digit into each of the four OTP boxes before pressing next.

Building the email from the mobile keeps registrations distinct when tests pick different numbers. Reading the OTP from the server, not hard-coding it, keeps the helper working however codes are generated. It assumes the code has at least four characters, since it types the first four. The helper returns whatever next(otp) yields, which should be the home activity that VerifyOTPActivity opens. A test should sign in with a fresh number and assert that the returned activity is the home page.